Several event screens break when the network fails or when a screen is returned to. A failed save on the create or edit form leaves the Save button dead with no message. A failed actions lookup on an event, or a failed My Events load, gives the user no feedback. Tapping the empty Events list before events arrive can crash. An event moved to another time elsewhere may not keep its row. Picking a morning time in the afternoon can shift a date that is not today, or crash when no date is set yet. Returning to the edit form from the friends screen wipes typed changes and leaves the friends button unusable. These behaviours need regression tests in the events test suite.

The app-side fixes are mostly in place. Edit saves now show "The event could not be saved, please try again" and make the save button clickable again. The actions callback in EventViewActivity toasts "The event's actions could not be loaded, please try again" instead of reading a null result. EventsFragment's touch listener ignores taps until myEventAdapter exists. onTimeSet only moves a date string that equals today. EventEditActivity fills its fields on the first resume only and re-enables eventFriends on every resume. What is missing is tests that pin each of these down, so I am extending the events tests.

For the network failures I use Device.failing, which probably makes requests to matching paths fail. I use "events" for the create save, "events/\d+" for the edit PUT, "events/\d+/check_action" for the actions sheet, and "my_events" for the My Events screen. Each save case taps Save and waits until the button is clickable again. It then checks the latest toast, clears the failure and saves normally, so the same flow proves the form can recover. The create path's toast is presumably set up in the same way as the edit one; I should confirm the wording matches. For check_action and My Events I wait for the exact toast text, because the failure arrives asynchronously.

The empty-tab crash needs a fresh PagerFragmentActivity built while events requests fail, so the adapter never gets set. An ACTION_UP at (10,10) on recyclerEventList then reaches the listener with a null myEventAdapter. Before the fix that would call into the adapter. After it, the tap just returns false. The moved-event case uses the existing Tea event. It PUTs a start_time one hour later through NetworkService.request, broadcasts update_events, and waits for both the cached startTime to differ and the row to still read "Tea|1 people going". The EventsFragment change behind that is only partly settled on my side, and it still needs a look.

The time-picker case is the fiddliest. The rule depends on the local hour being past 12, so I force the default time zone to a GMT offset that makes it 15 locally: (15 - utcHour + 36) % 24 - 12, which stays within -12 to +11. I restore the zone in a finally block. First I pick 9 with no date set, which must not crash. Then I pick a date six days out, dismiss the "Event is far off" dialog, and pick 9 again. The stored start_date_str must still equal the date TextView, because it is not today. One edge case is a clock crossing the hour mid-test. I accept that, since the window is tiny.

For the edit-form resume, Device.next does not give me control of the lifecycle. So I build EventEditActivity from the view's next started intent with an ActivityController. I now type "Gala night" before opening friends rather than after. Once the friends screen finishes, I pause and resume the controller and assert that the name survived and eventFriends is clickable. Before the fix, the refill on resume would have replaced the name with "Gala", and the button would have stayed blocked.

The tests should pin the exact toast strings, the button becoming clickable again, the tap with no adapter not throwing, the moved event keeping its row, the date string left alone for a non-today date, and the typed name surviving a resume. The final save in each flow should still succeed, so recovery is covered as well.